The audio screens across the app are full of bare magic numbers where Android already provides named values. Colours are written as negative decimals like -536870913. Sound types appear as 1, 2 and 4. Version checks compare against 23 and 26. Preference modes are given as 0, and view ids as -1. Readers have to know or look up what each number means, and there are leftover comments that exist only to explain them. I want these spelled out with the platform's own names or a readable hex form, with no change in behaviour, so the code is easier to review and maintain.

In this activity the accent colours `activeColor` and `inactiveColor` are both initialised to -536870913. That is the signed form of 0xDFFFFFFF, which is white at a high but not full alpha. Writing it in hex keeps the same int and lets the alpha and RGB parts be read directly. `getSoundName` switches on 1, 2 and 4, which are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Those are compile-time constants, so they stay legal as case labels. I need to confirm that `RingtoneManager` is imported here; the other Audio activity needs a new import for it. `getPrefs` passes 0 as the mode, which equals `Context.MODE_PRIVATE`. `canWriteSettings` gates on SDK 23, which is `Build.VERSION_CODES.M`. The music controls stub calls `setInflatedId(-1)`, and the comment next to it admits that -1 means `View.NO_ID`.

I'm swapping in named constants rather than adding my own private constants. The platform names already carry the meaning, and they stay correct even if someone cross-references the Android docs. For the colour there is no single framework name for 0xDFFFFFFF. Hex is the honest choice, and I won't pretend it equals `Color.WHITE`, because the alpha differs.

The same cleanup runs through sibling files. The other Audio activities have the same ringtone, version and permission literals, and `AudioCacheService` has `getSharedPreferences(..., 0)` and an SDK 26 check. I still need to check the files I haven't opened for leftovers. One thing to watch: in `Audio457034` the outer switch on menu type still uses 1, 2, 3 as its own case labels. Those are menu or request codes, not ringtone types, so they must not be renamed. Every substitution is value-identical, so a test only needs to pin down that behaviour stays the same. Each sound type should still map to the right string, and an unknown type such as 3 should still throw `IllegalArgumentException`.